The view controllers still reach layout IDs, font size and book data through Java-style getter methods, while the shared base classes and helpers are moving to Kotlin properties. The folios popup controller should follow the same property style, so that it compiles and behaves as before: same layout, same popup URL.

This controller overrides getLayoutID() and builds the popup URL with ReadingThemeManager.shared.getFontSize(). It already reads bookAssets.toh as a property. The base view controller is probably turning the layout hook into an overridable layoutID property, as other controllers are doing. The theme manager is probably exposing fontSize as a property too. If so, the old override no longer matches anything and the getter call may not resolve. I'll override layoutID with a getter that returns R.layout.folios_view_controller, and read ReadingThemeManager.shared.fontSize. A plain stored property would also work. I'm keeping a get() body instead, to match how the sibling controllers are written.

Nothing else about the behaviour should change. The URL still carries fid, toh, theme=white and the font size with the px suffix. A test should load a folio and check that the generated URL has the same query string as before, and that the folios layout is inflated. I still need to check that ReadingAssistantViewController declares layoutID as open with an Int? type, so that the override compiles.